The share screen is hard to read and out of step with the rest of the app. It still uses an old view-lookup helper that the other activities are moving away from. Its confirm dialog is built on a custom dialog class, not the standard Material bottom sheet. It hides the action bar through a call whose meaning is unclear. Its fields have vague names such as `keys`, `id` and `imageUri`. I want the screen moved onto the shared helper and the standard bottom sheet, with names that say what each value holds. Uploads must still be named after the stored user id.

Today `ShareActivity` inflates its layout and checks about thirty child views one by one through `ViewFinder.findChildViewById`. The variable `k` holds the ID currently under test, so a missing view is reported by that ID. `showVideoDialog` does the same for the dialog layout and wraps it in a `ThemedDialog` built with `R.style.AlertDialogTheme`. After the binding is built, `onCreate` calls `getSupportActionBar().f()`, whose purpose is unclear from its name. It then reads `keys` and `id` from `PreferencesManager`. `onActivityResult` stores the picked image in `imageUri`, shows it in `previewImage`, and uploads it to `storageReference.child(id + ".jpg")`.

The underlying need is consistency and readability rather than a bug. The other activities are switching from `viewutil.ViewFinder` to `app.util.ViewLookup`. In `AuthActivity`, the old `findChild` name becomes `findChildView`. That makes `findChildView` the one lookup name across screens, so this file should use it too. Every call site here changes mechanically, and the null checks and the meaning of `k` stay exactly as they are. For the dialog, I use Material's `BottomSheetDialog` directly with the same context and the same `R.style.AlertDialogTheme`, rather than keep a project wrapper. That style still needs a look, to confirm it suits a bottom sheet. The unclear `.f()` becomes `hide()`, which is what this screen needs: the action bar is hidden once the content is set.

For the fields, `keys` becomes `upiKeys`, because the screen deals with UPI ids, and `imageUri` becomes `selectedImageUri`. `id` carries two meanings: who the user is, and what the uploaded object is called. I split it into `userId` and `fileName` and assign both from the same `preferences.getid()` call. I could have kept a single field, which is simpler. Naming the object separately makes the upload line read as what it is, and lets the file name change later without touching the user identity. `DEFAULT_STATE` becomes `INITIAL_STATE` with the same value, 0.

The edge cases carry over unchanged. `userId` and `fileName` always hold the same value, so one user still maps to one object, and a new upload still replaces the old one. If the stored id is null, string concatenation still produces `null.jpg`, as the comment above the upload describes. I am not fixing that here. `selectedImageUri` is set only when `requestCode` is 1, `resultCode` is `RESULT_OK` and the data is non-null. The upload still runs whenever the field is non-null, so a stale image from an earlier pick can be uploaded again, just as it is today.

Other code probably reads these public fields and the constant. The listeners built from this activity, such as `ShareClickListener`, and anything using `DEFAULT_STATE` still need a look and must be updated to the new names. `ViewLookup.findChildView` has to exist with the same (id, view) argument order the old helper took. The other activities that still import `viewutil.ViewFinder` move over at the same time.

A test should pin down three things. First, with a stored id of "abc", the upload goes to the child "abc.jpg". Second, a result with `requestCode` 1 and `RESULT_OK` sets the preview and triggers the upload. Third, removing any required view from the layout makes creation fail and names that view's ID. A further check should confirm that the action bar is hidden after `onCreate` and that `showVideoDialog` produces a bottom sheet using the expected theme.